The screen classes that sit on the widget canvas are full of `(Widget)null` casts. They appear wherever the code resets the active widget or checks whether no widget is on top, and the other screen classes do the same. The casts add noise to key handling, menu events and painting code that is already hard to follow. I'd like the screen code to pass plain `null` in these calls and to drop other casts that are clearly redundant. The code should read more simply, and the "no widget active" checks and behaviour must stay exactly as they are.

Today this screen calls `pushWidget((Widget)null)` in two places: once when resetting the active widget during start-up and once at the end of building the option menu. It also calls `isCurrentWidget((Widget)null)` throughout. Those calls decide whether the live view and its key handling apply. That covers the "onReturn" handling, the back-button path that pops the current widget, `onDigitKey`, `onGameAction` for FIRE, DOWN, UP and LEFT/RIGHT effect cycling, both soft-key handlers and `paintOverlay`. A null top widget is the state where no menu is open, so these checks carry real meaning. The cast around the null does not.

A cast on a null literal only matters when the compiler needs it to choose between overloads. If `pushWidget` or `isCurrentWidget` had a second overload taking some other reference type, a bare `null` would be ambiguous and would fail to compile. So before touching anything, I'll check the widget canvas base class and confirm that each of these two methods has a single signature taking a `Widget`. If it does, `null` binds to that parameter exactly as the cast did. The generated call is identical and runtime behaviour cannot change. If an overload turns up, the cast has to stay at that call, and I'd rather know that than discover it from a compile error scattered over a dozen sites.

I'm choosing to remove the casts and not to wrap the null check in a small helper such as a "main view active" method. A helper would be a new name on the canvas API and a wider change than asked for. The task is only to make the existing calls read cleanly. I'm also not reworking the conditions themselves. One example is the `isCurrentWidget(null)` test inside the FIRE branch that can only be reached after the early return for a non-null widget. That check is redundant, but changing control flow goes beyond a cast cleanup and makes the change harder to review.

The same cleanup belongs in the sibling screen class, `EffectsScreen`, which has the identical `(Widget) null` pattern in its `pushWidget` and `isCurrentWidget` calls. There is also a `(String)` cast there on `this.infoMessage` before `showInfo`. That field is already assigned from `(String) info` one line earlier, so the second cast is redundant in the same way. I'll make the edits consistently across the screens so the codebase doesn't keep two styles, and I'll grep for any remaining `(Widget)null` or `(Widget) null` spellings so none are left.

Edge cases are few, because this is purely a compile-time change. The things to watch are overload resolution, as above, and making sure no condition gets edited by accident. Examples are the negated `!isCurrentWidget(...)` forms and the `== false` forms in `EffectsScreen`. I'll keep those exactly as they are, including the back-button sequence that deactivates and pops the current widget and then checks again for null to resume the live view.

Since behaviour is meant to be unchanged, the main check is that everything compiles without ambiguity errors. A useful test pins down the contract these calls rely on. After `pushWidget(null)`, `isCurrentWidget(null)` returns true. After pushing the option menu, it returns false. Popping the menu returns it to true. A test should also confirm that a key event arriving while a widget is on top goes to that widget and not to the preview handling.